The condition classes handle their JSON through types with unclear names like c_2, b_2 and f, and their methods are called c, g and a. This makes the policy condition code hard to read and maintain. The conditions should use the readable JSON library types instead.

BatteryLowCondition takes a c_2 in its constructor and in create(), and getValue() returns c_2. It never reads the json and returns null from getValue(), so the base class leaves out the "value" key. Siblings such as BatteryLevelCondition and WifiNetworkDisabledCondition do read and write fields through calls like c and a, which say nothing about what they do. The abstract Condition base is moving to JsonObject, JsonException and TextProvider. Every subclass has to match those signatures or it will no longer override create() and getValue(). For this class that means swapping the import and three signatures, with no change in behaviour.

I could keep aliases or adapters around the old names, but a straight rename across all the conditions is cleaner. Other condition classes and any callers that build or parse conditions probably need the same edit and still need a look.

A test should confirm the serialized form is unchanged: "type" and "negate" are present, and "value" is absent because getValue() returns null.